Two date helpers in HealthCenter each put the Calendar result into a throwaway Date variable just to format it on the next line. This is noise in code that is read often. Tidy both so they read directly, with the returned date strings exactly as they are now.

The step helper parses the incoming date string with dateFormat and adds step days via Calendar.DAY_OF_MONTH. The other helper sets year, monthOfYear and dayOfMonth on the calendar. Both then copy c.getTime() into a local Date (d1 in one, date in the other) and format it on the next line. In the step helper, the name date is already the string parameter. The naming is muddled and the locals add nothing, so I will pass c.getTime() straight to dateFormat.format. I am not adding a shared formatting helper, because each method ends in a single expression and an extra method would hide more than it saves.

Behaviour must not change. A ParseException still returns the original string after printStackTrace. The existing comments about the time of day and the "2020/02/29" case stay true. The import of Date may now be unused, so I need to check whether anything else in the file uses it. A test should pin down stepping across a month end and the unparsable-input fallback, and confirm the outputs are identical.